The settings-loading continuation in MultiTypeHolder works against a home-grown task abstraction (TaskResult, TaskUtils). It does not plug into the Google Play Services Tasks API that the rest of the task chain is moving to. The holder should act as a real Play Services success continuation and hand back a genuine Play Services task. That way it can be chained with other Play Services tasks without adapters.

Today MultiTypeHolder's then(Object) is typed to return the local TaskResult and ends with TaskUtils.forResult(null). The class's implements list does not include any Play Services continuation interface. Other task users are already being moved off the local types. MultiTask now implements com.google.android.gms.tasks.Continuation and takes a Play Services Task. SuspendTask4 holds a plain java.util.concurrent.Future instead of TaskResult. This holder would probably be left as the odd one out, unable to be passed to onSuccessTask or similar chaining. I'll add com.google.android.gms.tasks.SuccessContinuation to the implements list. then will return com.google.android.gms.tasks.Task, with the final return coming from Tasks.forResult(null). I'll keep the raw types, to match how MultiTask declares its continuation. The body itself stays as is: it submits a CallableTask, waits on get(), and may store settingsData and complete the settings task source.

The throws clause (InterruptedException, ExecutionException, JSONException) probably needs checking against SuccessContinuation's then, which should allow any Exception. Callers that registered this holder through the old abstraction still need a look. TaskUtils and TaskResult may become dead once the remaining files move over. A test should pin down two things. then must return a completed, successful Play Services task with a null result. When new settings arrive, the settings reference must be updated and the pending settings task completed.